The multi-select bar in the downloads screen takes a DownloadTab to pick its buttons, but its callers now work with OperationStatus instead. The bar and its recomposition restart path should accept OperationStatus, so the DONE case still shows pin and unpin and other states still get pause, resume and move-first.

SelectionBarRestart is the restart lambda behind both SelectionBar (kind default) and SelectionBarContent (kind 0). It holds the fourth argument as an untyped p3 and casts it back when recomposing. Right now it casts p3 to DownloadTab. Once DownloadComponents.SelectionBar and SelectionBarContent take an OperationStatus parameter, that cast no longer matches the signatures. Even if it compiled, it would throw at runtime on the first recomposition, because the stored value is now an OperationStatus. So both branches have to cast to OperationStatus to stay in step with the new signatures. The other arguments, the changed|1 handling and the return value stay as they are.

Inside SelectionBarContent, the comparison against DownloadTab.DONE becomes OperationStatus.DONE, so the pin/unpin versus pause/resume/move-first split is kept. Callers that build p3 probably also need a look. A test should drive a recomposition with the DONE status and with a non-DONE status and check that the right buttons appear, without a ClassCastException.